In IMaster's run loop, the block that logs the server-info fields reuses one local string for every line it writes to the on-screen log. That string is named strLSSrvInfo_Name, yet it holds the "After getLSSrvInfo" banner and then each field in turn: active flags, versions for CGI, ILR, TRDALR, BasicScript, FileOp, ZELS, and so on. Readers take it to mean the server name. I want the variable renamed so the name says what it holds: one log line of server info. Nothing else should change, including the logged text and the order of the lines.

When AppState.master is non-null, this part of the run loop writes about twenty lines to logLines. Each step assigns a string to the local strLSSrvInfo_Name. If both myThread and runThread are non-null, it trims logLines from the front through remove(0), adds the string, sleeps one millisecond and calls repaint(). The first value is "After getLSSrvInfo : ". The next is "LSSrvInfo_Name = " plus lsSrvName. After that come the active flags and version strings for each module, ending with the ZELS version.

The only problem is the name. strLSSrvInfo_Name matches the label of just one of these lines, the one carrying lsSrvName, so it looks like it holds the server name. Anyone reading a later assignment, such as the one to the FileOp version, has to stop and work out that the variable is just a reused buffer. The fix is to give it a name that describes its role, and strServerInfoLine does that: it holds the current line of server info about to go into the log.

The repeated guard-trim-add-sleep-repaint block suggests a helper method, or a loop over label and value pairs. I am not doing that here. It would change the structure of a thread body that calls Thread.sleep inside its own exception handling. It would also tempt me to adjust the timing or the guard order, and I want this edit to be purely cosmetic and easy to review. The logged text also keeps its old spellings, such as "LSSrvActiv" and "CGIActiv". Those strings are what users, and possibly tools, see in the log, so they stay exactly as they are. Only the Java identifier changes.

The edge cases are about being thorough. Every assignment and every logLines.add call in the block has to switch to the new name, including the declaration and the BasicScript version step, which has an extra blank line before its guard. Missing one would not compile, so the compiler catches that. A more subtle risk is an outer variable or field that already uses the new name. Since this is a local declared inside the if block, a clash with another local would also fail to compile. A clash with a field would only be shadowed, and the new name would still point to the local. I will check that no other code in the file mentions strLSSrvInfo_Name. Being a local, it cannot be referenced anywhere else, so nothing outside this block needs to change.

The trim condition on logLines, the order of the lines and the null checks on myThread and runThread all stay as they are. I am not fixing any behaviour on the side.

For testing, the useful check is that the sequence of strings added to logLines is the same as before when AppState.master is set: the same labels, the same values, the same order, with the "After getLSSrvInfo : " banner first and "LSSrvInfo_ZELSVersion = " last. A test that fills AppState.master with known field values and records what ends up in logLines would pin this down. The applet threading probably makes that awkward, so at the very least the build must compile cleanly and a manual run should show the log unchanged.